In the backfill check inside TaskRunnable, the array of query parameters is called `arr`. The name gives no hint that it holds the bind values for the raw_events count queries, so the check is harder to read than it needs to be. Give the array a name that says what it is for. Behaviour must not change: the same queries run with the same values.

Right now the backfill path makes a two-slot nullable String array called `arr`. It puts appId in the first slot and, inside the timestamp branch, the timestamp as a string in the second slot. That array is then passed to eventsDatabase.queryLong as the bind values for the query that counts non-internal events since the timestamp. The second query, which counts internal events (names starting with an escaped underscore), builds its own array with arrayOf(appId, timestamp.toString()). Nothing is wrong with how this runs. The problem is only that `arr` hides its purpose when it sits next to SQL with `?` placeholders.

I am renaming it to selectionArgs, the usual Android term for bind values, and changing every place that uses it. I could also make the second query reuse the same array, or build the array with arrayOf up front. I am not doing either, because that goes past a rename and could change which values each query gets. The SQL strings, the placeholder order and the 0L default all stay the same. I should still check that nothing else in the method uses the old name. No new test is needed. Any existing backfill test should still pass unchanged, since both queries still get appId and the timestamp in the same order.